Two network callbacks in MainActivity read the response body into a local string that is used only once, on the next line. One parses app version JSON and the other parses an HTML chart list. The extra variable adds noise. Tidy both callbacks so they read more directly, without changing behavior.

In both `parseNetworkResponse` overrides, the code calls `response.body().string()`, stores the result in `responseString`, and passes it straight to a parser: `new JSONObject(...)` in the version check and `Jsoup.parse(...)` in the chart callback. `responseString` is referenced nowhere else in either method. That makes it a pure temporary, and I can inline the call into the parser argument.

The body is still read exactly once, which matters because an OkHttp body can be consumed only a single time, so behavior is identical. Exceptions from reading or parsing still propagate through the `throws Exception` signature as before. I'm not adding logging of the raw string, which would be the main reason to keep the variable. Nothing outside these two methods needs to change. Existing parsing tests, if any, should pass unchanged: the same `AppVersion` fields and the same selected `li` elements.